The ActionNode class can't be loaded. Its static initializer fails as soon as the class is touched, so anything that refers to ActionNode breaks with an initialization error. Loading it should succeed, and separator and label should end up as empty strings.

The static block turns a string literal into a char array and XORs each char with a rotating key. Both literals here are empty, so the arrays have length zero. The loop is a do-while, though, so its body runs once before the bounds check. That first pass touches chars[0] on an empty array and throws ArrayIndexOutOfBoundsException. The exception surfaces as an ExceptionInInitializerError, and the class is unusable from then on.

The fix is to check the bound before the body by turning each do-while into a plain while loop with the same condition. For non-empty input the behaviour is the same, and for empty input the body is skipped. Wrapping the code in a length guard would also work, but it would add nesting for no gain. Both blocks, for separator and for label, need the change. Other classes probably use the same idiom and are worth checking. A test should load ActionNode and assert that separator and label are empty strings and that no error is thrown.